The frame-capture routine in the screenshot capturer is hard to read. Its locals have terse names such as iw, ih, wh, ib, pix, pb, pr, pix1, pix2, xo and yo. These hide what the GL readback, the red/blue channel swap, the watermark offset and the row flip are each doing. Anyone who maintains or debugs screenshot colours or watermark placement has to decode the names first. The routine should read clearly at a glance, with names that say what each value means. Its output must stay exactly the same: the same pixels, colours, watermark position and orientation.

Today captureFrame takes width and height and at once copies them into iw and ih. It allocates two int arrays of iw*ih held in wh, wraps the first in an IntBuffer called ib, and reads the framebuffer with glReadPixels. Then it walks every pixel. For each one it pulls pix from bitmapData, moves bits 16–23 down into pb, moves the low byte up into pr, and keeps the alpha and green bytes as pix1. It ORs these into pix2 and copies that into finalColor. If there is a watermark, it works out xo and yo as x - 10 and ih - y - 10. Where those fall inside the watermark it uses the watermark pixel, unless that pixel is fully transparent. The result goes into swapData at the flipped row.

The comments already explain the logic well: GL gives 0xAABBGGRR, red and blue swap, GL rows count from the bottom. The names fight those comments, though. pb and pr don't say which channel they are, and pix1 and pix2 are just numbers. The iw/ih aliases add a second name for values that already have good parameter names. So the need is only readability, and the fix should change no behaviour at all.

I'll drop iw and ih and use width and height directly. wh becomes pixelCount, ib becomes pixelBuffer and pix becomes pixel. pb becomes blue, since it is the blue byte moved into the low byte of the ARGB word. pr becomes red, and pix1 becomes alphaGreen. The pix2 temporary does nothing but get copied into finalColor, so I'll compute finalColor straight from red | blue | alphaGreen. finalColor has to stay a separate variable because the watermark branch overwrites it. xo and yo become watermarkX and watermarkY, which matches how getPixel uses them. I'm not pulling the channel swap or the watermark lookup into helpers. That would spread a tight, well-commented loop over several methods for little gain, and it risks changing the hot inner loop. Renaming keeps the structure and the comments in place.

The edge cases have to come through unchanged. Every shift and mask stays the same, so the colour conversion is bit-for-bit identical. The bounds check still compares watermarkY against getHeight and watermarkX against getWidth with strict less-than. Negative offsets still reach getPixel, and per the comment they throw and are caught, which leaves the frame pixel. The flip index is still (height - y - 1) * width + x. The GLException path still returns null. Nothing outside this method changes. The method's signature stays the same, so callers are unaffected.

A test should pin down the output for a small known frame, before and after. A GL-ordered pixel should come out with red and blue swapped, alpha and green kept, and the rows vertically flipped. With a watermark, a pixel at offset (10, 10) from the top-left should take the watermark colour. A fully transparent watermark pixel should leave the frame colour. Pixels above or left of the watermark should keep the frame colour. Mocking GL readback is probably awkward, so the test may need to feed bitmapData directly. That part still needs a look.